On the videos screen, when a first-level category has more than four second-level children, the row shows four of them plus a "筛选" (filter) entry. Each time the category is opened, another "筛选" is written into the category's own child list, so the data grows on every visit. The category data should stay untouched. The filter popup should still list exactly the children that are not shown in the row.

Right now, when `studyCategorySecondVos` has more than 4 entries, the fragment casts it to an ArrayList, takes `subList(0, 4)` and adds the "筛选" entity to that sublist. A subList is a view, so the add writes through and inserts "筛选" into the category's own list at index 4. The popup code depends on this side effect: when "筛选" is tapped it slices from index 5, skipping the four visible children and the inserted entry. Every time the category is selected again, another "筛选" goes in. The size check already passed before any insertion, but index 5 no longer lines up with the real children, so the popup ends up showing duplicate filter entries.

I'll build the row from a copy, `ArrayList(subList(0, 4))`, so appending "筛选" never touches the source list. With nothing inserted, the popup has to slice from 4 to the end. For seven children, that gives the last three. I considered removing the inserted entry afterwards, but that keeps the fragile coupling, so copying is cleaner. A test should check that `studyCategorySecondVos` keeps its size after the category is selected, and again after it is reselected. It should also check that the popup receives exactly the children after the first four. Other callers that read this list may have been working around the extra entry and still need a look.